When a level is cleared, the end-of-level settlement records experience, money, kills, play time and the map's best completion, but not the map's best time. A faster run should replace the stored best. A slower run should leave the stored best alone, so the best-time record means something.

clearLevelResults only runs when JsonInfo.staticLevelEndExitNb is positive and levelEndMap is set. For the map, it averages three percentages into completion and raises map.completion if the new value is higher, then saves. Nothing compares jsonInfo.levelEndTime with the map's timeAny, so the best time on the map stays where it was. The fix belongs right beside the completion update. I keep the same "only if better" pattern, but the comparison runs the other way: a strictly lower levelEndTime than map.timeAny replaces it.

An equal time changes nothing. Because the write happens before save(), it persists with the rest. The end-level screen probably also has to show the stored best next to this run's time.

The test should settle a run at 125 against a stored 200 and expect 125. It should then settle a slower 300 run and check that 125 remains, with both times shown on screen.